Our GraphQL call sites build optional input fields through a project-local OptionalPresent (and OptionalAbsent) wrapper instead of the Apollo client library's own Optional type. That extra layer differs from what the generated operations expect and makes every request harder to read. Please move the cart price-quote flow and the other request builders onto Apollo's Optional directly, without changing what each request sends.

PriceQuoteFlow builds a CartItemInput with OptionalPresent(key), wraps non-empty items in OptionalPresent, passes ResponseFieldMapper when items is null or empty, and puts the single SimpleProductCartItemInput into a list with toSingletonList before building AddToCartMutation. The update-cart, remove-item, review, CMS, sorted-products and search-results builders use the same wrappers. I plan to swap each OptionalPresent for Optional.Present and each OptionalAbsent for Optional.Absent, importing com.apollographql.apollo3.api.Optional. That is a direct use of the library rather than a new local alias.

The null-or-empty branch here keeps ResponseFieldMapper. What that name means is unclear, so I leave it as it is. The search flow's OptionalAbsent branches become Optional.Absent. I drop the app.delivery2.toSingletonList import. The update-cart builder switches to listOf, but this file still calls .toSingletonList() as an extension, so I still need to check that it resolves without that import. A test should pin down that a non-empty item list goes out as present, and that null and empty both go out as ResponseFieldMapper.